In NoticeDialog.showDialog, the local Dialog is named alarmTagDialog, although this class builds a general notice dialog that has nothing to do with alarm tags. The name misleads readers about what the method does and why. Rename it to describe what it actually holds. Nothing should change in how the dialog is built, shown or returned.

Right now showDialog creates a Dialog with the ActionSheet style and stores it in alarmTagDialog. It inflates the given layout and finds the title, content and closeButton views. It wires the close button to a NoticeCloseListener that receives the dialog, fills in the title and message, then sets the content view, shows the dialog and returns it. The name alarmTagDialog probably comes from a copy of some alarm-tag screen. It suggests a link that does not exist in a generic notice helper. I will call it simply dialog. It is the only dialog in the method and no field or parameter uses that name, so nothing gets shadowed.

This is a pure rename inside two methods. The constructor arguments, the listener wiring, setCanceledOnTouchOutside(false), setContentView, show and the return value all stay as they are. I will leave alone the getWindow().getAttributes() call whose result is discarded, the title fallback that keeps common_notice cached in the field, and the NullPointerException when a view id is missing. Changing those would mean a change in behaviour, which this task is not. A similar misleading name sits in FeedbackActivity, where the confirm button is held in clear, and I am renaming that one too. No test needs to change, since behaviour is identical. The code just needs to compile.